The knowledge repository filter activity sets its status bar colour through a project-local colour helper, ColorStateListLoader, and reads a static lock field first. It inflates its layout through a DataBindingUtil call whose name and argument order are unclear. The activity should use the standard AndroidX colour lookup and content-view binding calls that sibling screens are moving to, so it reads plainly and stops depending on the helper.

Right now onCreate adds the window flag and reads ColorStateListLoader.lock into a local that nothing else uses. It then resolves R.color.transperent through ColorStateListLoader.ColorApi.getColor and inflates R.layout.dialog_filter_knowledge_repository with DataBindingUtil.d, passing the layout first and the activity second. Other activities doing the same status-bar-and-binding setup are moving to ContextCompat.getColor and DataBindingUtil.setContentView(this, layout). I'll do the same here instead of keeping the local wrapper. The static read only existed to initialise the helper, so it goes. ContextCompat.getColor takes the same activity and resource id, so the colour should be unchanged.

I swap the app.compat.ColorStateListLoader import for androidx.core.content.ContextCompat. Other files may still use ColorStateListLoader, so I'll check before deciding whether it can be deleted. The cast to ContentBindingBase still depends on this layout producing that binding class. The KnowledgeViewModel lookups stay as they are. A test should launch the activity and check three things: the status bar colour equals the resolved transperent colour, the content view is the filter dialog layout, and the binding is a ContentBindingBase.